In the password-strength check of the login-info layout controller, a local counter is named as if it held the password's length. It actually counts how many character classes (digits, letters, symbols) the password contains. Readers misread the strength logic. The counter should be named for what it counts, and behaviour must not change.

In checkPassword, the local int starts at zero and goes up once for each of the number, word and symbol patterns that find a match in the password. The switch then maps that count to a PasswordStrength, with a count of 1 giving LOW. The value is never the length of the string, but it is called passwordLength. Anyone reading the switch would think strength depends on how many characters were typed, not on how many kinds were used. I will rename it to charClassCount, which says what it holds.

This is only a rename. The three find() checks, the switch cases and the returned strength stay exactly as they are. The counter is local to this method, so nothing outside it needs to change. I'm renaming other misleading names in related controllers in the same pass, such as the constructor callback parameters and a popup-event variable. A test should confirm that passwords with one, two and three character classes still return the same strengths as before.